Emptiness checks on lists are scattered across several helpers from different packages: a `ListUtils` under `utils`, another under `sc`, and a `CollectionUtils`. The views in this file and their neighbours should use a single helper under `com.ellerio.quan.utils` that treats null as empty. That keeps the behaviour identical while removing dependence on the older packages.

DraftsListView currently imports `utils.ListUtils` and calls `ListUtils.isEmpty` in three places. One is in `setDraftList`, before copying and sorting the incoming collection. The other two pick the icon: the first image path from `draft.images`, else the file icon if `draft.files` is non-empty, else null. Sibling views call the same kind of check through `sc.ListUtils` or `utils.ListUtils`, or through a `CollectionUtils.isEmpty` in one Kotlin view. That makes several names for one idea. I want every call site to go through `com.ellerio.quan.utils.CollectionUtils.isEmptyOrNull`. The name states the null handling that the comments in these views already depend on.

Null must still count as empty, and `setDraftList` takes a `Collection`, not a `List`, so the helper has to accept any collection. I'll swap the import and the three calls here, leaving `HtmlUtils`, `TimeUtils` and the other `utils` imports alone. The same swap is needed in the other views that use `ListUtils`. A test should pin that null and empty lists both give a null icon and an empty draft list, and that a non-empty images list wins over files.